The class called GameState is really the inventory/list screen. It holds entries, entryList, selectedSlot, entries2, buildings, gold and the input box. Its name misleads anyone reading the action classes that work on it. Rename it so readers can tell what these actions act on.

MenuItemAction keeps a reference to a GameState as its owner. It reads the selected row from owner.entries using the static GameState.selectedSlot. If that row's type is "card", it copies the first field of each GameState.entryList element into ListPanel.items and opens a chooser. Many small action classes reach into the same statics in the same way. Examples are ZoneSelectAction, SellAction, QuantityAction and AmountConfirmAction2. The data is plainly screen-local list and inventory state, not global game state, and the current name hides that.

I'll rename the type to InventoryScreen. I could add a forwarding alias instead, but Java has no type aliases, so two names would drift apart. A plain rename is cleaner. Behaviour must stay identical: same fields, same static access, same "card" check. Every action class that names the type in a field, constructor or static access has to change along with this one. I should also check the remaining callers and the screen class itself. The build compiling is the real test. A quick check that the card chooser still lists entryList names would be enough.